The names for search state and ticket data do not match what they hold. SearchActivity's static originLabel actually carries the encoded search key (padded station ids, dates, passenger counts), and destinationLabel carries the user's mobile number, not a destination. In Ticket, the "full price" field is filled from the service's "Counting" value, and another field holds a second copy of that same value. Anyone reading the train search or the ticket list is misled about what is passed to the service and what is shown. Please rename these so each name says what the value is, with no change in behaviour.

Today fetchData passes SearchActivity.originLabel and SearchActivity.destinationLabel to RajaService.getAvailableTrains. The writers show what they really hold. SearchClickListener and LoginTask store the "mob" column or the phone in destinationLabel. LoginCheckTask and SearchLoadTask store the query in originLabel, and SearchClickListener builds that string from zero-padded sid/did and date pieces. So the arguments are a search key and a mobile number. In Ticket, both parse loops in SearchTask (the outbound one and the one further down) feed train.getString("Counting") into setCounting and also into setFullPrice. Only fullPrice has a getter, so "full price" is really the Counting value.

I rename the statics to searchKey and mobileNumber. The local "code" in SearchClickListener becomes searchKey as well, so the builder and the field read the same. In Ticket, the field that is read becomes counting, with getCounting, and the write-only duplicate becomes countingCopy. I am keeping the duplicate rather than deleting it, because removing a field is a separate decision and this pass is meant to be a pure rename. Both loops in SearchTask have to change the same way, or one of them sets the wrong field. Any caller of getFullPrice, probably the result list or reservation screen, must switch to getCounting; I still need to find those call sites. The doc comment on fetchData still talks about static labels and probably deserves rewording later.

Nothing should behave differently. The ExitDate split, which needs a space and then a time with a colon, stays as it is. SearchTest should keep checking the same values under the new name: searchKey starts with "00010191" and ends with the expected zero-and-count suffix, and the criteria helper resets and returns searchKey.